Emoji reactions are being added to posts, and the reaction picker should open with the custom emojis recently used on the account's own server, alongside those used anywhere. Giving a reaction should count as using that emoji, so the picker's recents stay current when people react.

EmojiPreferences already keeps custom-emoji recents. getCustomRecents(prefs, domain) reads them, and the single-argument getter passes null as the domain. There is also a getCustomRecentsDefault path, and INSTANCE.recordEmojiUse records a use. The reaction code is Kotlin (StatusAction, PollReaction, StatusDiffUtil) and needs a plain static entry point. I don't want to reach into INSTANCE or keep passing null to mean "any server". So I'll add three thin static methods. customEmojis(prefs, domain) returns the recents for one server, defaultEmojis(prefs) returns the recents from any server, and recordReactions(prefs, emoji, reactions) forwards to recordEmojiUse. They only delegate, so the way recents are stored stays the same.

The reactions list is raw-typed, like the existing helpers, and I still need to check what recordEmojiUse does with it. The domain should probably be normalised the same way the recents are keyed. A test should show that a use recorded through recordReactions shows up in customEmojis for that domain, and that defaultEmojis matches getCustomRecentsDefault.